The calendar interactor calls RxJava through single-letter method names like Single.c, .b, Single.a and emitter.a. That makes the reply and parsing logic hard to read and review. It should use the readable public RxJava API, with the same behaviour as today.

Today createIcsReplyForMessage wraps CalendarHelper.createEventReply in Single.c and then calls .b(Schedulers.b()). parseCalendar builds its Single with Single.a and a SingleOnSubscribe lambda, and reports an IOException through emitter.a. These map to fromCallable, subscribeOn(Schedulers.io()), create and onError. I'll rename each call to its public name, and nothing else in the logic changes. Other classes, such as App, ImapIdleService and ConnectionRepository, get the same kind of cleanup. Some chained calls there, like .a(...) on Completable and Configuration.Builder, stay as they are for now.

One quirk remains and should be read as it is. Only IOException is caught. Any other exception from CalendarHelper.parseCalendar is not handed to the emitter inside the lambda, as the comment says. A test should check that both methods still emit the helper's result. It should also check that parseCalendar signals onError for an IOException.